The result callbacks in the train module have misleading names. One class is called ActivityResultCallback and shadows the AndroidX interface, so it needs an import alias. Another, AttachResultCallback, actually adds a picked city to the weather list. Rename both so their purpose is clear and readers stop confusing them with the framework type.

In the city-manage binding, the click handler launches SelectCityFragment through ActivityLauncher.launchForResult and passes AttachResultCallback(2, jPage2). That class only handles kind 2. When the result is RESULT_OK and carries INTENT_SELECT_CITY, it adds the picked city to the target's weather cities, so "Attach" says nothing about what it does. Its sibling in the same package is named ActivityResultCallback. That name collides with androidx's ActivityResultCallback, which forces the file to import the interface as ResultCallback, and any caller importing both gets confused. I'm renaming the sibling to TrainScreenResultCallback, matching its train-page scope, and AttachResultCallback to AddCityResultCallback.

I'm not merging them into one kind-switched class. Their targets and extras differ, and the kind values stay as they are. Behavior does not change. What has to change is every reference: this binding, ClickActionHandler's kind 1 construction, the PassengerResultHandler typealias, and probably any other caller, which I'll find by search. A compile plus a quick city-add run will confirm it.